When a push notification carries an image, the bitmap download in the messaging service never closes the response stream or disconnects the HttpURLConnection. Each notification leaves a connection open. The stream should be closed and the connection released every time, whether or not decoding succeeds.

Today the bitmap helper in MyFirebaseMessagingService opens an HttpURLConnection, connects, and returns BitmapFactory.decodeStream(connection.getInputStream()) directly. Nothing ever closes that stream or calls disconnect(). decodeStream returns null for a response that is not an image, and it can also throw partway through the read. In every one of these cases the connection stays held until the garbage collector gets to it. Notifications can arrive in bursts, so this is worth tightening.

I'll wrap getInputStream() in a try-with-resources so the stream closes on both normal and exceptional exit, and put disconnect() in a finally on that same block. The existing MalformedURLException and IOException catches stay as they are. Restructuring the whole method around an outer finally is another option, but it would need a null check on connection. Closing at the point of use keeps the change small. If connect() or getInputStream() throws first, the existing catch still handles it. A test should check that a non-image response still produces null without leaving the connection open.